The allergies and medications screens of the patient portal are not wired into the app's dependency graph. Today the allergy list, add-allergy wizard with its search, reaction and severity/date steps, custom allergy entry, allergy detail, and the medication list, add-medication wizard with its search, dosage and status steps, and custom medication entry get no presenters or services when they are created. So these features cannot work. Each of these activities and fragments needs to receive its presenter at creation, the same way family history and the other features already do.

AppComponent holds the generated fragment and activity component implementations. Each implementation class lists a long chain of injector interfaces: MyHealthFragmentInjector, DorveRoInjector, SearchFamilyConditionFragmentInjector on the fragment side, and FamilyHistoryActivityInjector, AddFamilyConditionActivityInjector and similar on the activity side. Each has an override that first runs the shared base step (onFragmentAttached, or injectBaseActivity2) and then gives the screen its presenter, built from singletonCImpl.patientPortalApiProvider and singletonCImpl.appPreferencesProvider. The allergy and medication screens are not in either list. Their injector calls have nothing implementing them, so those screens get no presenters.

The fix follows the existing pattern. The fragment component takes on the three allergy fragment injectors and the three medication fragment injectors. The activity component takes on the four allergy injectors, including detail, and the three medication activity injectors. For each one I add the override the interface declares. I need to check the method names against the interfaces, because they are not uniform. Most are injectX, but the medications list one is just inject(MedicationsActivity). Guessing a name would break compilation.

Each override builds its presenter and passes it through the module factory that exposes it as a contract. On the allergy side that is an AllergyPresenterModule with the Provide*ContractFactory.provide helpers, or AllergyPresenterProvider.provideAllergyDetail for the detail screen. On the medication side it is a MedicationModule with the numbered First through Fifth ServiceProvider helpers. The generic names say little about which contract each one returns, so I match each one to its screen by the presenter it wraps. Search gets MedicationSearchPresenter, dosage gets MedicationDosagePresenter, status gets MedicationDatesPresenter, the wizard gets MedicationEntryPresenter, and custom entry gets PatientSearchPresenter. The medications list is the odd one. It takes its presenter from ApiModule.INSTANCE.providesDiagnosticsApi with the API and preferences, so that provider's return type still needs a look against what MedicationsActivity.setPresenter expects. I could build the presenters directly and skip the factories, but other features go through modules, and the factories keep the contract typing in one place.

The delivery step differs by screen, and I keep whatever each screen already expects. The two search fragments go through SearchResultsFragmentBinder.bindSearchState. The wizards go through StepsWizardMembersInjector.injectStepController. Custom entry uses ActivityFieldInjector.injectField, as the family condition screens do. The detail screen uses AppActivityMembersInjector.injectField. Everything else calls setPresenter. Argument order also varies. AllergiesPresenter takes preferences before the API client, while the others take the API client first. The detail and medication-status presenters also take a new DateFormatterAdapter. Mixing these up would either fail to compile or quietly pass the wrong argument.

A lot of imports are needed: the injector interfaces, the activity and fragment classes, the modules and factories, the presenters, and the binders. Nothing already in the component needs to change. Every override still calls the base step first, so session and base-activity setup stay the same for the new screens.

A test should open each new activity and fragment and check that its presenter, step controller or search-state field is set and is the expected type. It should cover the three fragment steps inside each wizard and confirm that the date-aware presenters get a formatter. A compile check against the injector interfaces guards the method names.